The entity classes mark their JSON key names with an annotation, `aFi` from `app.transfer`, whose meaning is unclear. GoldPriceTrendsResponseEntity is one of them. The key mapping should use the project's standard JSON field-name annotation so serialization is readable, keys like "Time", "SellPrice" and "BuyPrice" keep mapping correctly, and maintainers aren't tied to an unclear helper.

Right now GoldPriceTrendsResponseEntity annotates time, sellPrice and buyPrice with `aFi(IconCompatParcelizer = "...")` to map them to the JSON keys "Time", "SellPrice" and "BuyPrice". It is unclear what `aFi` really is. The parameter name says nothing about JSON. Reading the class, you can't tell which serializer honors it. Gson's `SerializedName` states the intent directly and takes the key as its single value. The key strings have to stay exactly the same, casing included, or the fields will silently deserialize as null.

This is a sweep across the entity packages, not a one-file fix. The Java and Kotlin entities elsewhere get the same import and annotation swap, and more files follow. The whole change only works if the Gson instance doing the parsing actually reads `SerializedName`, so that still needs a check. The prices stay Strings, as the class comment notes. A test should parse a sample payload and confirm that getTime, getSellPrice and getBuyPrice return the expected values.